On the tablet's van (route) inventory page, typing a count into a quantity field sets the page's error flag the wrong way round. A valid count marks the page as in error, and an invalid one clears the flag. The page should be in error only while the typed count is not a valid quantity.

In TabRouteInventory, the quantity validation has two branches. The success branch, under the "Quantity validation successful" comment, writes "true" to #{pageFlowScope.hasError}. The failure branch, under "Quantity validation failed", writes "false". So the flag is simply inverted, and anything bound to hasError shows the opposite of the real state. The fix is to swap the two literals so success writes "false" and failure writes "true". Nothing else in the branches needs to move.

The comments say hasError, QuantityIsValid and EnableRouteInventoryCommit are page-wide and reflect only the most recently validated field. On failure, EnableRouteInventoryCommit is left unchanged. I'm keeping that behaviour as it is. A test should type an invalid value such as "x" into __ORACO__SellableQuantity_c, fire sellableValueChange, and expect hasError to be "true". Then it should restore the original count, fire the change again, and expect "false".